The short-video editor does not really edit. The host's media extractor reads a camera recording as one sample at 0 s, so the duration shown is off and a "cut" of 5..20 s hands back every frame unchanged. Trimming should work on the real frames. The editor should show the length from the first frame to the last, play the clip, and produce a cut that starts at the key frame at or before the start point and ends with the last frame inside the range. Screen recordings should also list their length, and the editor should show that same length for them.

Today the editor test for the camera flow expects "00:20" and a cut of 5..20 s that keeps everything, because each recorded frame is not read back as its own timed sample. The whole file comes back as one sample at time zero. The test asserts this by inflating the entire cut file and comparing it with all the frames. That only proves the file survives a round trip, not that trimming happens. The need is for the recording to expose frames with real timestamps, so duration and cutting can follow them.

The frames in this test start at 2 s and end at 20 s, so the editor's duration should be the span, 18 s, shown as "00:18". The cut range is measured from the first frame. I pick 5..15 s so both ends cut something off. Every camera frame is a key frame, so the start snaps back to the key frame at or before 5 s, which is the 3rd frame. The end keeps frames up to the 8th. I also idle the main looper for half a second after opening the editor so playback runs a little before the seek bar moves. That probably catches crashes in the playback path once samples carry timestamps. I still need to check how the editor drives playback there.

To check the output I read the cut file back through MediaExtractor track 0, sample by sample. Each sample is compressed on its own, so I inflate each one and join the results. The joined bytes must equal the slice of the original frame stream from frame index 2 up to, but not including, index 8. This uses tenths of the stream's size, since the frames are the same size. The check fails if the cut keeps extra frames, drops the snapped key frame, or damages sample boundaries.

The screen-record path needs the same treatment. The listed Video should carry a real duration of at least a second. The test waits until recording time reaches 1500 ms before pausing so that this holds. The row's 编辑 button should open the editor, and the editor should show that duration formatted as 00:SS. The recorder, the list adapter and the muxer or extractor code probably all change to make this work, and I still need to trace each one.